GoodsQualificationActivity does not compile against the current libraries. It imports ToastUtils2 from a package that no longer matches the shared toast helper, and it binds views with a ButterKnife call that is not the library's public binding method. It needs to build again and bind its views before setting the title.

GoodsQualificationActivity imports ToastUtils2 from app.framework.lib.widget.toast. Many sibling activities import the same class from different packages: common.base.framework, app.core.common, shared.ui.base and others. The class now lives in one place, app.framework.core.ui.toast, so every importer should point there. I am not adding an adapter or a re-export under the old package, because that would keep the scattered paths alive. In initContentView, the activity calls ButterKnife.a(this), which is not ButterKnife's documented entry point. ButterKnife.bind(this) is the correct call, and CouponCombinationActivity, DiscountActivity and the others are switching to it the same way.

Order matters here. Binding has to stay directly after setContentView and before tvTitleCenter.setText("药品资质"), otherwise the title view is null. The ToastUtils2 call sites probably keep the same signatures, but I should check that. The main test is a clean compile, plus opening the screen and confirming that the title shows and that toasts still appear.